The protein choice card no longer builds against the reworked menu models and shared button component. The protein option data has a different shape, the "all options sold out" check has moved onto the choice item, and the orange pill button and large pill sizing have a new calling style. The card, its sample preview options and its expand button need to follow the new APIs so the module compiles and previews render, with no visible or analytics change for users.

Today the three preview options, `fakeProteinOption`, `fakeProteinOptionSurcharge` and `fakeProteinOptionSoldOut`, build `ProteinChoiceOption` with both `id = 1` and `mealId = 0` and with `tags = testTagList`. The carousel use case now builds the option with `mealId = summary.id` and `sortOrder = summary.mainDisplayOrder`, and with no separate `id`. So the meal's identity lives in `mealId`. I drop `id`, set `mealId = 1` so each preview keeps the identity it had before, and give `sortOrder = 0`. I switch the tags to `emptyList()`, probably because `testTagList` no longer fits the option's tag type. The previews should still differ only in surcharge, count and soldOut, as their comment says.

In `ProteinChoiceUi`, `allSoldOut` comes from the free function `allProteinChoiceSoldOut(proteinChoiceItem)`. I read it from `proteinChoiceItem.allProteinChoiceSoldOut` on the item instead. The sold-out overlay depends on it, so I still need to check that the property means the same thing as the old function, including when the option list is empty.

`ChooseProteinButton` wraps the modifier in `largePillButton(...)` and passes `buttonText`. I chain it as padding(16.dp), then `.largePillButton()`, then `.zIndex(2f)`, which keeps the old order. The text now goes in as `text`, and the `onClick` with `logFs(AnalyticEvent.DidExpandCustomizeIt(...))` stays as it is. A test or preview check should confirm three things: the button keeps its padding and sits above the images, tapping it still expands the card and logs once, and the sold-out preview shows as all sold out.